The shared logger is still called Log2, a name that says nothing about what it is and suggests a leftover second version. Give it a descriptive name and update every caller across the codebase, so logging reads clearly and newcomers aren't left guessing which logger is the real one.

MapSetInfoLoader calls Log2.getInstance() in two places. One is an info log at the start of loadMapSetInfo. The other writes at LogLevel.CRITICAL for unknown map ids, and that branch returns the partly filled MapData. The same singleton is used in BaseController, ServerPanel, MapReader, AutoScrollPane, GameUtils, MapRenderer and probably elsewhere. The name Log2 is unclear, so I'm renaming the class to GameLog. I'll do the rename in one sweep rather than add an alias or a deprecated subclass, because keeping both names would leave the confusion in place.

Behaviour must not change. getInstance, log and write(LogLevel, String) keep their signatures, and every message string stays the same. Files that import the class explicitly need their import updated. Files in the util package, like this one, need no import. I still need to check that no reflection, config or string reference uses "Log2". Compiling is the main test. A useful check is that an unknown map id such as 0 still writes a CRITICAL entry with the same text.